Notification permission handling in the main activity is off in three ways. The prompt never appears on Android 13 (API 33), the first release that requires POST_NOTIFICATIONS at runtime, so those users silently get no notifications. When the permission callback returns empty result arrays, the request is treated as granted even if it isn't. And after a remote-config fetch, the stored DEX_VALID_VERSIONS value can be read before the fetched values are actually active, leaving it stale. All three should behave correctly so users are asked on every Android version that needs it and the app's stored state matches reality.

In permissionsRequestNotifications the early return fires when Build.VERSION.SDK_INT <= 33. That excludes API 33 itself, but that is the level where POST_NOTIFICATIONS became a runtime permission. Changing the check to < 33 makes the existing logic run on Android 13: ask after the second counted start, and don't ask again after a decline unless forced. The comment at the call site in onCreate says "API 34 and above", so I'll fix it to say 33.

In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_NOTIFICATIONS and MY_PERMISSIONS_REQUEST_NOTIFICATIONS_GO_TO_SETTINGS branches seed the map with PackageManager.PERMISSION_GRANTED before copying in the results. Android can deliver empty permissions and grantResults arrays, for example when the request is interrupted. In that case the loop adds nothing and the seeded GRANTED value wins, so we act as if the user accepted. I could special-case empty arrays, but seeding with ContextCompat.checkSelfPermission(this, POST_NOTIFICATIONS) is simpler and correct: with no results we fall back to the real current state, and with results the loop overwrites the seed as before. The comment in the settings branch claims the seed is "granted", so it needs rewriting too. The rest of each branch reads from the map the same way, so nothing downstream changes.

For remote config, fetch's completion listener calls firebaseRemoteConfig.activate() and then immediately reads getString("DEX_VALID_VERSIONS"). activate() is asynchronous and returns a Task<Boolean>, so the read can see the previously active values. I'll chain an OnCompleteListener<Boolean> on activate(), bound to the same activity reference `me` used for the fetch listener, and write the preference there. I could use fetchAndActivate instead, but that would reshape the surrounding call more than needed. I'll write the value on completion rather than only on success. If activation changed nothing (result false), the active values are still valid and writing them is harmless.

Tests should check three things. On API 33 the request path is reached, and below 33 it returns immediately. An empty-results callback yields denied when the permission isn't held and granted when it is. A normal callback still uses the returned grant results. For remote config, a test with a mocked activate task should confirm the preference is written only after that task completes.